Location state is read from several different holders: an intent store on the ride view model and a location repository on the sharing view model. Ride loading, ride requests and sharing should all read the current location and location-enabled status from one shared source, so they cannot disagree or drift apart.

Right now `CurrentLocationLoader.load` takes the last known location and the `locationEnabled` flag from `viewModel.intentStore`. It waits for settings and checks `settings.locationRequired && mLastKnownLocation == null || !locationEnabled`. When that holds, it waits up to two seconds for `locationEnabled` to turn true, ignores a timeout, and then reads the location again. The ride request path also reads the last location from `intentStore`, and the sharing getter reads it from `locationRepository`. That means two holders for the same data. The fix is to point every reader at one `locationObserver` and leave each call site's logic as it is. I won't restructure the wait or the precedence of the condition. Only where the state comes from changes.

The other view models have to expose `locationObserver` with `location`, `locationEnabled` and `getLastLocationFlow()`, and the old fields probably need to go so nothing keeps writing to a stale copy. A test should check that the loader still returns after two seconds when location stays disabled. It should also check that a location published on the observer during that wait is picked up by the re-read.